The fields on SchemeModule have vague names (ids, url, primaryId, secondaryId) that hide what each value means: partner IDs, a launch scheme URI, and registration IDs. Please give them names that say what they hold, so that dispatcher configs like the TV one read clearly and are harder to fill in wrongly.

TvAdConfig builds a fallback SchemeModule when none is present. It adds "qc_100001_100134" to ids, sets url to an iqiyipps:// register_business URI, and sets primaryId to "102", secondaryId to "101" and packageName to "tv.pps.mobile". Those names say nothing about the data. The ID string looks like a partner or placement ID, the URL is really a scheme to launch, and the two numbers are a registration ID and sub-ID. So I am renaming the fields on SchemeModule to pids, scheme, regId and regSubId. packageName already says what it holds and stays. I am keeping the values exactly the same, because this is only a rename.

Since the fields are public and set directly, every other dispatcher config and every reader of these fields, such as the code that builds the launch intent, probably has to change at the same time or the build breaks. If SchemeModule is filled from JSON or another serialized form, the keys need a look too. Renaming the Java fields could silently leave them null unless serialized names are kept. A test should check that the TV fallback module still has the same pid, scheme, regId "102", regSubId "101" and package name.